Single-argument callbacks across the app are typed as several local interfaces named AdEventCallback, plus Sd.c_2 and functions.Callback1, instead of the standard Kotlin one-argument function type. The name is misleading for grid, pull-refresh and link callbacks, and the same role is spread over several types. Every one-argument callback should use the standard Kotlin function type.

In GridRowContent, the remembered GridContent is cast to functions.AdEventCallback before it goes to H1.a as the one-argument lambda slot. Elsewhere the same role is filled by Sd.c_2, Sd.AdEventCallback, app.util.functions.AdEventCallback and functions.Callback1. Some classes, such as MultiFunction and ChatNavFunction, implement two of these interfaces at once just to fit whichever one a caller asks for. The name also says nothing about what these callbacks do: here it is a grid item builder. Casting to kotlin.jvm.functions.Function1 removes the duplication and matches what the Compose and serialization call sites probably expect. Keeping one custom interface and renaming it would still leave us separate from the standard type.

The casts only compile if every parameter they feed is retyped at the same time: H1.a, CardFallbackFactory.pullRefresh, androidx.compose.ui.graphics.a_2.a, renderTile, buildClassSerialDescriptor and LinkWebViewClient. Every type that implements or extends the old interfaces, including KeyedValueGetter and ValueForwarder, has to move too. After that, the old interfaces probably have no users left, but that still needs a check. A test should pin down that GridContent still reaches H1.a and builds grid items as before.